Every paged list request in the app hard-codes a page size of 20 in its "splitPage" JSON: spot goods, retail, collections, futures, news, notices, enquiries, orders and claims. Changing how many rows a page returns means editing every screen and risks missing one. We want a single shared page-size value that all these requests use.

In this fragment, two request builders fill a "splitPage" object with the query filters, "pageNumber" and a literal 20 for "pageSize". Then they wrap it with "authInfo" into one content field. One builder is the main list query and the other is the offerType 1 query. Other list screens do the same thing with their own literal 20, and some comments repeat the number. The value is copied everywhere rather than defined once, so changing it means editing each call site.

I'll reference a shared constant, StatusCodeUtils.DEFAULT_COUNT_PER_PAGE, from every builder and add the import in each file. StatusCodeUtils is probably already where the app keeps shared numeric values. A per-screen constant would just move the duplication around. The constant needs to stay 20 so that server responses and pull-up paging behave as they do now. Comments that quote "20" may drift from the constant if it changes, so they need a look. A test should check that each request's splitPage.pageSize equals the shared constant and that pageNumber still increments as before. I also still need to check the screens that are not in this set for leftover literals.